When a channel logo is loaded in the program tab navigator, the logo callback casts the loaded drawable to a bitmap drawable and never uses the result. If the logo arrives in some other drawable form, this cast can crash the tab. Logos should show whatever kind of drawable is delivered.

In ProgramMIAdapter, the CustomTarget's onResourceReady casts resource to BitmapDrawable into a local, bitmapDrawable, that nothing reads. The code then places resource itself to the left of the channel name through setCompoundDrawablesWithIntrinsicBounds. So the cast does nothing useful. Its only effect is a ClassCastException whenever Glide hands back a non-bitmap drawable, which can probably happen with animated images, vector or XML resources, or transition-wrapped drawables. I could guard it with an instanceof check, but that only keeps dead code around. Deleting the local and its now-unused BitmapDrawable import is the cleaner fix.

Nothing else in the callback needs to change. The logo still sits left of the text at its intrinsic size with the 5dp gap. A test should load a non-bitmap drawable, for example a ColorDrawable or a GIF, through this target. It should check that no exception is thrown and that the TextView's left compound drawable is that same instance.